In the gift list, recycled rows show wrong state. A tag image from an earlier gift stays visible on a gift that has no tag info. Countdowns can also write onto a row that now shows a different gift. Each row should only show its own gift's tag and countdown.

In the bind method of GiftListAdapter, when the tag branch is taken and info is non-null, the image is loaded and iv_tag is shown. When info is null, nothing happens, so a recycled holder keeps the previous gift's tag and visibility. Only the outer else hides it. I'll add an else on the null-info path that sets iv_tag to GONE, so every path sets visibility explicitly.

The countdown map timeViews is keyed by bid and maps to the TextView. When a holder is recycled for a new gift, its `time` view is still stored under the old bid. The handler then updates it with the old gift's countdown as well as the new one's. Before putting the new entry, I'll remove one entry whose value equals `time` through timeViews.values().remove(time), so each view maps to exactly one bid. Rebuilding the map or using view tags is another option, but this is the smallest fix. The else branch, where there is no countdown, probably needs a look too: it may also need to drop `time` from the map. A test should scroll a list so views recycle between tagged and untagged gifts and between countdown gifts, and check that visibility and countdown text are correct.